The app is gaining three features: attachment actions (liking, rating, chunked uploads), the partners' content library, and videos saved for offline watching. The screens and repositories for these can't be built yet, because the dependency graph has no way to supply the Retrofit API interfaces they rely on. The DAOs module needs to provide these three remote services in the same way it provides the existing ones.

Right now `DaosModule` exposes one `@Provides` method per Retrofit interface: authentication, notifications, settings, user, parent-child, and the chat webview service with its own qualifier. Each method takes the shared `Retrofit` and calls `create` on the interface class. `RepositoriesModule` is about to ask for `RemoteAttachmentDao`, `RemoteContentLibraryDao` and `RemoteOfflineVideosDao`, to build `AttachmentRepositoryImpl`, `ContentLibraryRepositoryImpl` and the singleton `OfflineVideosRepositoryImpl`. Without bindings for those three DAOs, Dagger will fail at compile time.

I'll add three more methods that follow the existing pattern and are built from the unqualified `Retrofit`. The new endpoints are ordinary relative paths on the main backend, so the `ChatWebview` qualifier doesn't fit them. I'm leaving the DAO providers unscoped, like the others. Only the offline-videos repository gets `@Singleton`, and it holds onto its DAO instance anyway. The fragment view-model modules still need to be wired into whatever component installs the fragments, and that needs a check. The key test is that the Dagger graph compiles and that each new repository resolves with a working DAO.